The object pool has its own private loop that checks whether an object is already in the pool, even though the underlying collection can already answer that. I want this redundant helper gone so releasing an invalid object is simpler and easier to maintain.

When releaseObject gets an object whose isValid() is false, it asks the private inPool helper whether the object sits in pool and, if so, decrements busyObjects. inPool walks pool backwards by index with elementAt and compares each entry to o by reference (==). Because pool offers elementAt, it is probably a Vector, so its own contains method can answer the same question. inPool has no other purpose, so I delete it and call pool.contains(o) directly. releaseObject is already synchronized, so thread safety is unchanged.

The one real difference is that contains compares with equals(), not ==. The result only stays identical if RefObject and its subclasses keep the default identity equals. That still needs a look. A test should release an invalid object that is in the pool and check that busyObjects drops by one, then release one that is not in the pool and check the count stays the same.